The session config that comes back from the SDK init call drops the NFC settings, so the Kinegram chip reader has nowhere to get its server URL, client id and data groups. The config should carry these settings so that chip reads can use them.

Today ConfigResult.from copies the instructions, the documents by country, the applicant data fields and the phone masks out of MsdkInitResponse. It does not copy any NFC data. The MRTD collector currently calls loadNfcSettings and casts the result to ApiResponse to get the Kinegram client URL and id. I want it to read nfcSettings from loadConfig instead. The basic read task also wants dataGroups from the current config. So the init response needs an optional nfcSettings field, and ConfigResult has to carry it through.

The field is nullable and defaults to null, which keeps the config usable when the server sends no NFC block. Callers already use safe calls, and a missing dataGroups goes into parseConfig as null. The phone masks mapping stays the same. A test should deserialize an init response with and without nfcSettings and check that ConfigResult.from keeps the clientUrl, clientId and dataGroups, or gives null when the block is absent. The old loadNfcSettings path should probably be checked and removed.